The resume block starts its effect, toolbar and state collectors through ly.f0_2.m, called with null, 0 and a trailing 3. It is unclear from these arguments what context or start mode the collectors get. The same helper appears in many similar launchers. I want these calls to read as plain coroutine launches so anyone can see how the collectors are started, without changing when or how they run.

Right now ResumeJob takes the CoroutineScope it receives and builds EffectCollectorLambda, ToolbarStateCollector and StateFlowCollector. It hands each one to ly.f0_2.m(coroutineScope, null, 0, block, 3) and then returns Unit.INSTANCE without waiting. The null and 0 slots, with the trailing 3, look like a default-argument mask that fills in the context and the start mode. I read that as the default context and default start, so the plain equivalent is BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Spelling out the two defaults keeps the behaviour the same and makes it visible. I'm not replacing the helper with a local wrapper, because that would just swap one unclear name for another.

The same pattern recurs in the other launchers, such as ScopeLauncher, WriteQnaLoadJobs and StartJobsLambda. In ThumbnailStepLambda the f0_2.c variant maps to BuildersKt.async, so I'll change those sites the same way. This file needs imports for EmptyCoroutineContext and CoroutineStart, and I still need to confirm BuildersKt resolves here. A test should pin down three things: each collector starts as a separate child of the given scope, cancelling the scope cancels all three, and the block returns Unit right away rather than suspending on the collectors.